If the user leaves the screen before the delayed app-version check gets its answer, the update dialog is still attempted on that gone activity. The update manager also holds the activity strongly the whole time. Once a screen is left, no update dialog should appear, and the left screen should not be kept alive.

AppUpdateManager keeps the Context it is given as a plain val. checkUpdate launches a coroutine in GlobalScope on the main thread, delays, then makes the version request. Whenever a body comes back, it calls handleAppNeedUpdate with that context. GlobalScope is not tied to the activity, so the coroutine outlives it. If the activity finishes during the delay or the request, two things go wrong: the finished activity stays referenced until the coroutine ends, and the dialog is built against a dead window. Cancelling the coroutine with a lifecycle scope would be the bigger change. Instead I keep the scope and hold the context through a WeakReference. I also drop the public val, which probably needs a look for any callers that read it.

After the response arrives, I take the context from the reference and stop if it is gone. If it is an Activity that isFinishing or isDestroyed, I stop too. A non-Activity context passes straight through. The test should log in, launch and finish the activity, pass the update delay, and wait until no calls are running. It should then idle the main looper and assert that no dialog was shown.